Some H5 deep links crash the app or misbehave. A bask-income link with no underscore-separated key throws instead of opening the screen. A malformed openWeb payload fails with no trace in the logs. The share button label can also come from the wrong tag when one tag name is contained inside another. The jump helper should handle these inputs gracefully.

In the bask-income branch I split the payload on "_" and read t[1] unconditionally. If the payload has no underscore, the array has a single element and the read throws. I already default t[0] to "0" when it is empty, so I do the same kind of guard for the key: I fall back to an empty string when t.length is 1. The openWeb branch catches JsonSyntaxException with an empty block, so a bad payload just does nothing and leaves no trace. Adding a Logger.e call with the exception message keeps the current behaviour and makes the failure visible.

The share-tag lookup uses contains(shareTag + "_"). A tag like "xshare_Foo" therefore matches shareTag "share", and a later entry can overwrite buttonStr. Using startsWith anchors the match to the prefix, which is what the "name_label" format implies.

Tests should pin down three things. A bask-income URL without an underscore opens the activity with an empty key. Invalid openWeb JSON is logged and does not crash. A superstring tag no longer wins the share-tag lookup.